The per-test setup in our Robolectric suites is uneven. Only some test classes reset the one-second tap guard, and only the account tests let in-flight requests finish before moving on. Other tests can drop taps or receive answers meant for an earlier test. Every test should start clean.

Today ChatTest borrows CircleTest's resetClickTime through a @Before that builds a throwaway CircleTest and calls it. That method uses reflection to zero SafeClickListener's static lastClickTime. Without it, a tap within a second of the previous test's last tap is ignored. AccountTest alone has an @After that waits until OkGo's dispatcher reports no running calls and then idles the main looper. Any other class can leave a response pending that lands in the next test. Both problems are shared state across tests, so the fix belongs in AppTestBase, which every test class extends.

I am moving both hooks into AppTestBase as @Before resetClickTime and @After finishRequests. That lets me delete ChatTest's odd cross-class @Before and its now-unused Before import. CircleTest and AccountTest lose their own copies and imports. The orphaned doc comments left in those two classes probably also need a look. JUnit runs a superclass @Before ahead of a subclass one, so the order stays sound. ChatTest's tests should still pass with only the base hooks in place.